CameraView keeps its preview SurfaceView in a member field, but nothing outside the constructor reads that field. This probably draws an unused-field warning and clutters the class state. The class should hold only the state it really uses, and the preview should behave the same as before.

The constructor creates the SurfaceView, registers this as its holder callback, and adds it as a child view. It stores the view in m_cSurfaceView as soon as it creates it. From what I can tell, the field is never read again. The callbacks probably work through the SurfaceHolder they receive, and m_cHolder is a separate field, so I still need to check that nothing else in the class reads m_cSurfaceView before I drop it. The view does not need the field to stay alive, because the FrameLayout keeps a reference to it once addView runs.

The fix is a local variable in the constructor that does the same three steps in the same order: create the view, add the callback, add the view, and only then add the GridView on top. Keeping that order matters, because the grid must stay above the preview. No other file needs to change. A quick test is to open the camera in both photo and video mode and check that the preview starts, the surface callbacks fire, and the grid still draws over the preview.